ExplainSPImpl reads the line separator through sun.security.action.GetPropertyAction. That is an internal JDK class, and newer JDKs hide or remove it, so the class fails to compile or load there. It should get the platform line separator through public, supported API only, so it builds and runs on current JDKs.

Right now ExplainSPImpl builds its static lineSeparator by calling AccessController.doPrivileged with a new GetPropertyAction("line.separator"). That ties the class to the sun.security.action package, which is not public API. CallExplainOnServerSide has the same pattern, so I'm fixing both the same way. System.lineSeparator() returns the platform line separator directly. It avoids the internal class and doesn't go through doPrivileged. I prefer it to swapping in System.getProperty("line.separator") inside a hand-written PrivilegedAction, because AccessController is itself deprecated and the wrapper gains nothing for this value. One difference: System.lineSeparator() gives the value read at JVM startup, not the live property, and that is fine for a static field.

With the import gone, the AccessController import may be unused here. I still need to check whether anything else in the file uses it. I'm also adding the ConnectionFailException import for the executor calls whose interface declares it. A test should confirm the output lines still end with System.lineSeparator().